Constraint tracking hands back a job of the project's own coroutines.Job2 type, built on a private CoroutineDispatcher wrapper. Callers that hold standard kotlinx.coroutines jobs and dispatchers cannot pass them in or cancel the result directly. The API should use the standard kotlinx.coroutines types for the returned job and the dispatcher.

Right now ConstraintTracking.trackConstraints takes a coroutines.CoroutineDispatcher and returns a coroutines.Job2. It launches a coroutine that reports constraint changes to the ConstraintListener, and cancelling that job stops the tracking. Because these are local types, every caller has to stay in that wrapper world. One caller I can see, the kind-0 branch of CleanupAction, casts its target to Job2 to cancel it before sending the new ConstraintsState to the channel. The simplest fix is to switch the signature to kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher. Adding an adapter layer would just keep the duplicate types around.

Callers have to change in the same step. CleanupAction needs its cast changed to Job and its import of core.Unit changed to kotlin.Unit. The launch still goes through BuildersKt from the coroutines package, so I need to check that it accepts the standard dispatcher and returns a standard Job. A test should confirm that cancelling the returned Job actually stops listener callbacks.